The snackbar action listener in the utils package refers to the snackbar through unclear types and calls an opaque method to close it. That makes it hard to read, hard to check, and tied to names that mean nothing to anyone working on it. It should work with the ordinary Material Snackbar type and close the snackbar through its normal, readable API. Tapping the action should behave exactly as it does today.

Right now `SnackbarActionListener` stores its snackbar as `com.google.android.material.snackbar.m`. Yet inside `onClick` both switch branches copy that field into a local typed `com.google.android.material.snackbar.k_2`, run the optional `Function0` action, and call `a(3)`. The field and local types don't even agree, and nothing says what `a(3)` does, though it is probably the dismiss path with some event code. I'll type the field, the constructor parameter and the locals as the public `Snackbar` and replace `a(3)` with `dismiss()`, the documented way to close it. `DialogButtonClickListener` is being moved to `AlertDialog` in the same spirit, so both listeners stay consistent.

The null-action rule stays: if `action` is null, the snackbar is still dismissed, and the action always runs before the dismissal. Both branches of `mode` do the same thing, and I'll leave that alone. Every caller that constructs this listener must now pass a real `Snackbar`, so those call sites still need a look. A test should check three things. A non-null action is invoked exactly once, then the snackbar is dismissed. A null action still leads to dismissal. Both mode values behave the same.